The preferences helper's accessors carry single-letter names such as E, F, P, h and C. Because of that, every caller reading or writing a setting like "choose_sign" is hard to read and easy to get wrong. Callers should use descriptive method names instead, and nothing stored or read should change.

In this fragment, prefs.E("", "choose_sign") is read twice. The first read checks whether a sign was chosen, by testing whether the result has non-zero length. The second read lowercases the value and switches on it to set the back icon and the title. E is a typed getter that takes a default value and a key, but the name says nothing about that. The real need is readability across the codebase: the same opaque calls appear in the monthly, weekly, zodiac-detail and horoscope-detail screens and in the click listener.

I'm renaming rather than wrapping, so there won't be two names for one operation. E and F become get, P becomes put, h becomes storeNumbers, and C becomes monthName. Here only the call sites change. The cast to String, the empty default and the lowercase matching stay as they are. Other callers have to move to the new names too, including any not yet checked. The preferences test should keep confirming several things under the new names: the round trip for each type, that a mismatched default still returns the stored value, that a missing key gives null, and the values of the six reduced numbers.